The app's network repository is called AudioClipRepo, yet it serves a PDF reader's file uploads and document, HTML, picture and PDF conversion requests. Nothing in it is about audio clips, so the name misleads anyone reading the conversion screens or the test host. The repository object should carry a name that matches what it does, and every caller should use that name.

In this activity, uploadFile sends the chosen path through AudioClipRepo.uploadFile and observes an ApiObserver of string lists. The conversion step then calls AudioClipRepo.getElseToHtml with the URL, the format name taken from mMediaInfo's current path, and the OCR and clean toggles. The ConvertToPdf, PDFTransform and PictureConvert activities use the same object for their own conversion calls. The old name probably comes from some earlier use and now only hides what the object is for. I am renaming it to ApiRepo, a plain name that fits its job as the app's API entry point, rather than splitting it per feature, which would be a larger change than the need justifies.

This is a pure rename. I change the import and both call sites here, and the call arguments and observers stay as they are. Every other caller also has to move: the other activities, the comment in the test Host that says the repo reads its server address once, and the repo's own declaration and file. I am also fixing the misspelled uploadlFileList to uploadFileList, so its one caller in PictureConvertActivity must change with it. A successful compile is the main check, and the existing conversion tests should pass without any change in behaviour.